When the temperature chart opens, it should scroll sideways on its own so that today is in view, which brings the most recent temperature entries into sight. Right now nothing checks that: a user with a long cycle could open the chart and land on the first days, far from yesterday's reading. We need a behaviour test that records a temperature up to cycle day 20, opens the chart in its normal mode, and confirms that the chart has scrolled and the latest plotted point sits within the visible window.

The chart screen, GraphActivity, hosts its values inside a horizontal scroll view with the id horizontalScrollView. Its first child should be the wide GraphicalCycleValueView, and a TemperatureGraphView sits somewhere inside it. The test file already has helpers I can reuse. recalculate and storeTemperatures seed the data, and StartHost.follow launches an activity from an intent. StartHost.waitFor polls a condition, and a Drawing recorder captures the points that draw emits. The earlier chart test only covers the today tab closing the screen with result code 31. No test covers the automatic scroll to today.

The scroll probably happens after layout, maybe posted to the view. So I wait until getScrollX() is above zero instead of asserting right away. That also keeps the test from passing by accident when the content is narrower than the window. To rule that case out, I also assert that the child is a GraphicalCycleValueView and that its width is larger than the scroll view's. Next I draw the TemperatureGraphView into a Drawing and take the x coordinate of the first recorded point. The test requires that x lies strictly between scrollX and scrollX plus the window width. This checks what the user actually sees, not a fixed pixel offset, and it does not depend on how many pixels each day takes.

I am assuming that the first recorded point is the temperature for cycle day 20, meaning the only stored value lands there. I should confirm that storeTemperatures(20, 36.50) works that way. The new test needs imports for HorizontalScrollView and GraphicalCycleValueView. Nothing in the production code changes for this test.